The cache-control interceptor builds its stale-cache retry request through builder calls whose names are unclear, so its intent is hard to read and check. It should use the standard, readable OkHttp request and CacheControl API, with the same behaviour, matching the rest of the networking code.

Today the retry path makes a CacheControl.Builder and calls b(Integer.MAX_VALUE, timeUnit), then a() and toString(). If the string is empty, it calls headers.f("Cache-Control") straight on the request builder's headers; otherwise it calls b("Cache-Control", value). It then proceeds with the rebuilt request, and a second failure propagates because that retry has no catch. A comment says the first call sets the accepted staleness, but nothing in the names confirms that.

I'll map each call to its plain OkHttp meaning: maxStale, build, removeHeader and header. header replaces any existing Cache-Control value rather than appending, which fits one directive. Using removeHeader also stops the code reaching into the builder's headers field. Behaviour, including the empty-string branch, should stay the same. The other networking classes are moving to okhttp3, okio, Gson and slf4j names in the same pass, so the imports here probably need checking too. A test should pin down that the retried request has a Cache-Control header with max-stale set from Integer.MAX_VALUE in the given unit, and that a failure on the retry still reaches the caller.